The Sora result screen's view model posts raw success or failure values into LiveData typed as Any. Every observer has to guess what arrived. The delete observer even tests the value as if it were a Boolean. The coin price list that updateFunctionCoinsConfig depends on is never filled from these fetches, so a blank price bean gets attached. I want each result stream to carry one clear type and the prices to land where the price lookup reads them. The result screen also needs its finished picture and its selected results available by the names it uses.

Right now the style-list, info and delete calls in SoraResultViewModel each pass two lambdas to the inherited launchRequest. Both lambdas write whatever they receive into the same LiveData. enhanceCoinsResult, enhanceInfoResult and deleteResult are all MutableLiveData<Any>. A success payload and a failure payload therefore look alike to observers, and only a runtime type check can tell them apart. The activity's delete observer does `if (it)` on that Any. deleteImage's success branch posts pictureNoList, so that check does not fit what success actually delivers.

There is a second problem underneath. The header says updateFunctionCoinsConfig matches coin prices by video length against enhanceCountInfos, and that list starts empty. None of the fetch callbacks here write into enhanceCountInfos. The lookup therefore keeps falling back to a blank EnhanceCountInfoBean unless something else fills the list first.

I am going to give the three streams real types. enhanceCoinsResult becomes List<EnhanceInfoBean>, enhanceInfoResult becomes EnhanceCountInfoBean?, and deleteResult becomes List<String>. Rather than repeat a pair of near-identical lambdas at every call site, I will route success and failure through one handler class, SoraResultHandler. It takes the view model and an integer tag that tells it which call it serves. I considered keeping inline lambdas that cast, but the casting would just move into five call sites. The handler lets the price-fetch successes fill enhanceCountInfos and post to enhanceInfoResult in one place, and lets the style-list fetches post to enhanceCoinsResult. The two price fetches use different success tags, 7 and 1, but share failure tag 2. The two style-list fetches use 3/4 and 5/6. Delete keeps its own success lambda, because posting the sent id list is deliberate. Its failure goes to the handler with tag 0, which should probably post an empty list so the typed observer sees "nothing removed".

That gives the activity a simple contract. The delete observer checks isNotEmpty() instead of a boolean, then removes the selected rows. The adapter needs getSelectedIndices, returning positions highest first, so that removal does not shift the rows still to be removed. It also needs addItems for appending a batch. The header comment has to change too: it now says results go through the handler, not that observers must sort values by type.

updateFunctionCoinsConfig will accept a nullable SoraInfoBean. The activity probably hands it soraStyleVo values that may be null, and CoinsUtils.getSoraStyleBySeconds presumably copes with null. That helper needs a check before I rely on it. I am also adding two things the result screen reads by name. One is getResultPicList in the companion, which returns the selected items' values in map order for the download batch. The other is processedImage, which exposes enhanceResult. Other files change alongside this: the activity's createSoraEnhance argument names, selectAll(true), and a non-null assertion on imageInfo. BaseResultViewModel also gains processMapData and generatePreviewList. Those pieces need to compile together, so I will build the whole module rather than trust this file alone.

Tests should pin down four things. First, a failed delete reaches deleteResult as a list the observer treats as empty, and a successful one posts exactly the sent ids. Second, after a price fetch succeeds, enhanceCountInfos holds the prices and updateFunctionCoinsConfig attaches the matching bean instead of a blank one. Third, a failed price fetch can leave enhanceInfoResult null without crashing observers. Fourth, getSelectedIndices comes back in descending order.